The replay screen's top panel shows the look sheet's toggle as a text button labelled with the "look" string. It sits beside the follow chip and the date and takes up room. The skip buttons already use icons. The look toggle should be an icon button, a palette icon, so the panel reads as one set of controls and the title keeps more width. Tapping it must still open and close the look sheet.

Right now ba3's row ends with a TextButton whose onClick flips showLookSheet. Its content is Text(stringResource(R.string.replay_look)). I'm keeping the same lambda and putting the toggle in an IconButton. Rather than drawing a material icon inline, I'm moving the palette icon into ReplayButtonIcons as case 2. ReplayButtonIcons builds each ImageVector once and caches it in a static: in1.b for the palette, gs1.c and wr1.a for the skip arrows. The skip buttons in SkipButtonContent move to cases 3 and 4, so all the replay's button icons are drawn one way. To support that, xj1 wraps ImageVector.Builder, au2 adds the relative arc node, and ej1 gets an overload that takes yj1. I call the icon with ReplayButtonIcons(2).f(Composer.wrap(currentComposer), 0), which is why the currentComposer import comes in.

One edge case: the case reads in1.b into a local once, so the null check and the draw use the same value. The ArrayList(32) is only a starting capacity. The TextButton import is probably still used elsewhere in the file, which needs a look. Tests should check that the icon button still toggles showLookSheet both ways. They should also check that the palette vector is built only once across recompositions, and that the skip buttons render the same arrows as before.